Config storage calls pass the localisation level as a bare number. In the background-template plugin writer this is a literal 1, which gives no hint of which level it means. Readers should see the intended level by name, consistent with the rest of the config code, without any change in behaviour.

When BckgTemplMngr builds a plugin definition, it writes the XML to "config/plugins/" plus the plugin name. It does this through ConfigSaveLoadManager.saveStringToDatabase with the literal 1 as the level. According to LocalisationManager.getLoadOrderByType, id 1 is the simple load order. So the call stores at the simple level, but the literal hides that. The same cleanup is going through BasicConfigManager, StaticConfigManager and LocalisationManager, where 1 becomes LOCALIZE_TYPE_SIMPLE and 0 becomes LOCALIZE_TYPE_NONE. This call site should follow the same pattern.

BckgTemplMngr does not implement IConfigStatics. I would rather not inherit the whole interface just to use one name, so I will import it and write IConfigStatics.LOCALIZE_TYPE_SIMPLE. This only holds if that constant really equals 1, so I need to check the interface. Otherwise the plugin file would be stored at a different level. A test should save a plugin definition and confirm it still loads through the simple load order, just as it did before.